The sign-in flow no longer builds against the rest of the SDK. Shared singletons, EventTracker's members, the CsHelper session calls, the account-cancellation listener callback and several callback class names have been renamed elsewhere. SignInManager still uses the old names. Sign-in, sign-in failure, the risk-review sign-out and the customer-service session handling should all refer to the current names. Their behaviour must stay as it is: reset the review flag, report the result, attach the store sign-out listener, dispatch the register and login events, and handle the store and server sign-out.

SignInManager still reaches every shared object through the old names. It uses the uppercase INSTANCE singletons on EventHandlerProxy, RiskControlManager, AccountCancellationManager and GovernmentPolicyManager. It reads the store provider through sdkProviderFacade.storeProviderLoader.storeProvider and dispatches "register" and "login" through eventDispatcher. It calls CsHelper.updateSession in two places, and in a risk-review sign-out, before the server sign-out call, it reads EventHandlerProxy's eventHandler. Nearby code already uses the new names. EventTracker now declares adDispatcher and storeHelper, and the store instance sits in storeHelper.store. SignOutSuccessHandler reads GovernmentPolicyManager.instance and passes a SignOutCallback to RequestDispatcher.signOutUser. DebugSignInManager and AccountTransferSignInCallback call EventHandlerProxy.instance.onSignInComplete. So this class is out of step, and I expect it to fail to compile.

The fix is to rename each reference to match, with no change to the logic. I prefer this to adding compatibility aliases such as a static INSTANCE field or an old-named forwarding method. Aliases would keep two names for the same thing alive, and the other callers have already moved to the new ones. So every INSTANCE becomes instance and eventHandler becomes handler. storeProviderLoader.storeProvider becomes storeHelper.store, and eventDispatcher.dispatchEvent becomes adDispatcher.dispatchEvent with the same event names and userId payloads. The anonymous AccountCancellationListener has to override onResult instead of onComplete. Otherwise the override no longer matches, and handleSignInResult would never be reached.

The callback class names need care, because the names move around. The server sign-out in the risk-review branch currently uses ServerSignOutCallback and has to become SignOutCallback, which matches what SignOutSuccessHandler passes to signOutUser. The store sign-out calls through EventTracker.signOut currently use SignOutCallback. Those, both in onSignInFailed and in the review branch, have to become SignOutCallback2. If I only rename ServerSignOutCallback, the store sign-out would pick up the server callback, which is easy to get wrong. The rating popup's click listener becomes TopActivityClickListener. I still need to check that its constructor takes the activity and the DialogHelper in that order.

For CsHelper, the call after the START session event becomes startPolling(true, activity), and the call at the very end becomes stopPolling(true). The one-argument call sits outside the reviewing branch, so it runs on every successful sign-in. I am keeping that placement exactly as it is, because this change is about names only. CustomerServiceUpdateCallback now calls stopPolling(true) in the place where it used to mark the update as checked. That suggests the one-argument form takes over the old updateSession(true) role, but I want to confirm that startPolling exists with that signature.

The order of side effects must not move. The reviewing flag is reset before the CN age-limit check. onSignInComplete fires before the store listener, the analytics and the session setup. In the review branch, the sign-in session token is captured before sessionMgr.clear(), the gov timer is cancelled and nulled, and the handler hears of the sign-out before the server and store sign-out calls. The empty storeType fallback to LocalStorage.getStoredStoreType() stays in both sign-out paths.

First, a test should show that the module compiles. Beyond that, it should check four things. When the cancellation check finishes, onResult drives handleSignInResult. A flagged review signs the user out once, and the token passed to signOutUser is the one from before the clear. The store sign-out receives SignOutCallback2 and the server sign-out receives SignOutCallback. The store sign-out listener is attached only when useStore is set and storeHelper.store is not null.